In the refund consultation screen, if I attach a picture in the message popup and then cancel, the popup looks empty the next time I open it. The picture is still sent with my next message anyway. Reopening the popup should discard any pictures left over from an unsent message, so only what I can see gets sent.

When the popup already exists, initPop reuses it. It only resets the three thumbnails in ivs to the add-picture drawable and returns. The Base64 strings in paths stay as they were. paths is cleared only in the success branch of the send task, where the result is "ok". So a picture that is picked and then abandoned with cancel stays in its slot. The send button passes paths[0..2] straight to SendConsultTask, so the user sends an image they can no longer see. A failed send leaves the pictures in place the same way, and they ride along on the next attempt even though the thumbnails were reset.

The fix is to clear paths[i] to "" in the same loop that resets ivs[i]. That ties the stored data to what the slots show at the one place every reopen passes through. Clearing in the cancel handler instead would miss the failed-send case. I keep the success-path clearing and update the comments about when slots are empty. The test should pick a gallery image, cancel, reopen and send. It should then check that images1 in the request is "".